The address add/edit screen no longer builds. Its name, phone and detailed-address rows use a form-row widget whose center text view is now exposed as a Kotlin property. The screen still reaches it through the old getter call, which no longer compiles. I need the screen to build again with no change in behaviour. The phone input should still be capped at 11 characters. An empty required field should still show "请完善信息" without sending a request. Both the create and update requests should send the same fields they send today.

Right now the view model reaches the inner text view of three form rows, `name`, `phone` and `addressInfo`, by calling `getCenterTextView()` on each binding field. On setup it attaches an `InputFilter.LengthFilter(11)` to the phone's center view. `onClickSaveUpdate` checks whether each center view's text is null or empty. If one is, it toasts "请完善信息" and returns. `requestUpdateData` and `requestSaveData` read the same three views to fill the "name", "phone" and "detailed" entries of the request map. Every one of these reads goes through the explicit getter.

The widget behind those rows probably now declares `centerTextView` as a Kotlin property. From Kotlin, a property's generated getter cannot be called by its JVM name, so every `getCenterTextView()` call here fails to compile. Nothing about what these calls do has to change, only how they are written. The neighbouring view models are in the same state after their models and fragments became Kotlin types. `is_collect` is now assigned as a property, and `imRestrictions` and `isProject` are read as properties. Generic types are tightened, and some API parameters now need `!!` because those APIs no longer accept null.

One option is to put a `getCenterTextView()` function back on the widget so the callers stay as they are. I would rather not. A function with that name clashes on the JVM with the property's own getter. Avoiding the clash means renaming the property's JVM getter or something similar, just to keep an old spelling alive. Switching each caller to property access is mechanical and matches what the rest of the codebase is moving to, so that is the route I'm taking.

I'm keeping the safe-call `?.` on every access. I haven't confirmed whether the property is declared nullable. If it isn't, the safe call only produces a warning. If it is, dropping the safe call would break compilation or turn a null view into a crash. The existing semantics carry through unchanged. `?.text.isNullOrEmpty()` still counts a missing view as empty. `?.text.toString()` still produces the string "null" for a missing view, exactly as before. The `set4` default checkbox, the city split for "province", "city" and "area", and the `patient_id` and `doctor_id` sources are untouched. `requestSaveData` indexes the split parts without guards, which throws if `cityContent` has fewer parts. That deserves a separate look, but this fix is only about access syntax.

Beyond this file, anything else that calls `getCenterTextView()` on the same widget needs the same treatment. Any other accessor on that widget, for example a left or right text view, is probably in the same position. A full project build will list every remaining site, so I'll rely on that rather than guess. The other view models have their own adjustments to finish alongside this one.

A test should pin down behaviour rather than syntax. In add mode, typing a twelfth digit into the phone field must be rejected. With name, phone or detailed address empty, tapping save must toast "请完善信息" and send no request. With valid input, the create request map must carry the typed name, phone and detailed text plus the three city parts. The update request must do the same and also carry `patient_id` and `doctor_id` from the edited record. Opening edit mode must still apply the 11-character limit.